The face-detection burst screen draws six small markers over the camera preview, one for each facial keypoint the detector reports. Nothing currently confirms that these markers end up where the detector says the face is. If the keypoint scaling or the marker placement is wrong, the markers drift off the face and nobody notices until someone looks at a device. I want the burst screen's behaviour pinned down: when a detection result arrives for a frame, each of the six markers should sit at its keypoint, scaled to the frame's size.

The existing tests in this class open the face-detection burst activity and check burst file output, such as the numbered names and that a saved frame decodes with non-zero columns. None of them feed a detection result in, so marker placement is untested. The activity already exposes `setFaceDetectionResult`, which I can call directly with a hand-built `FaceDetectionResult`. That avoids running a real detector under Robolectric. I build it from a 480×640 ARGB bitmap and one `Detection` whose `LocationData` holds six `RelativeKeypoint`s. The keypoints use distinct, easy-to-read fractions. This relies on those types having plain constructors that take these arguments, which is unusual for proto classes and worth a look before relying on it.

The assertions need care. Horizontally, I check the marker's centre, `getX()` plus half its width, against the frame width times the keypoint's x, with both sides truncated to int. That matches how a view would probably be offset so its middle lands on the point. Vertically, the absolute position probably depends on where the preview sits in the layout. So I compare each marker's Y to the first marker's Y and expect the difference to equal the scaled keypoint differences. That still catches a wrong scale or swapped axes without tying the test to layout offsets. Integer truncation on both sides could give an off-by-one error if the placement code rounds differently or a marker has an odd width. I'll keep the same `(int)` casts so the comparison matches the arithmetic exactly.

The result is most likely applied on the UI thread asynchronously, so I advance a few frames with the `frames` helper before reading positions. I pick six frames to give any posted layout pass time to settle. The new imports are `Bitmap`, the detection proto classes, `FaceDetectionResult`, and `ArrayList`/`Collections`/`List`. Another test class calls `open`, `hold` and `burstFiles` on this class statically, so I should check that those helpers are public and static.